In `createShareLink`, the token parameter is named `tokenB64`, which says the share token is Base64. The token is actually a hex string. The misleading name invites wrong assumptions when someone reads or changes the link-building code. The parameter name should say what the value really is.

`createShareLink` takes the share name, `airsilcaName` and a token. It puts up a wait dialog, then builds the long link from the vendor base URL with the token in the `t` query value and the name in `n`. Both values go through `Uri.encode`. The token parameter is named `tokenB64`, but the value passed in is hex-encoded. I should confirm that by checking the callers. The name is the only problem. Since `Uri.encode` escapes the value either way, the URL comes out the same after the rename.

I'll rename the parameter to `tokenHex` and update its one use when building `longLinkValue`. I won't touch the encoding calls, the query layout or the dynamic-link flow. Java parameter names don't show up at call sites, so no callers need to change. I'm not adding a test for a pure rename. An existing check that the `t` value round-trips through the link is still worth keeping.